In the uncaught-exception path of CrashHandler, the task that collects and persists crash records from the trackers has names that read like a diagnostic probe and a generic flush. This misleads anyone reading or debugging the crash path. The names should say that the work saves crash events, and behaviour must stay exactly the same.

In uncaughtException, the code copies trackers into a snapshot set. It then wraps an anonymous Callable in a FutureTask named probe. The Callable's helper, doFlush, builds a list of CrashRecord from each tracker's getRecord() and goes on to persist them. call() just delegates to doFlush. The task runs on executor, and probe.get() blocks. If get throws, the code falls back to defaultHandler when one is set. Neither "probe" nor "doFlush" says that this work is saving crash events, so I'll rename the variable to saveTask and the helper to saveEvents.

This is a pure rename within the method. The helper is a method on an anonymous class, so no outside caller can reach it, and the only use is inside call(). The execute and get calls need the new variable name too. Nothing about control flow, the snapshot, or the fallback to defaultHandler changes. The existing tests should still pass unchanged. At most, a test could confirm that records still get saved and that the default handler is still invoked when the task fails.